When the screen for adding a constable is rotated, the ranks list in the post dropdown must still show each rank exactly once, not duplicated. Nothing in the test suite currently checks this, so a regression in how ranks load could go unnoticed.

The constable add screen fills `spinnerPost` with ranks that come back from the backend. A rotation recreates the activity, which probably starts the rank load again. If the adapter or the backing list survives the recreate, or if a reply from before the turn still arrives, the ranks could be appended a second time. I still need to check the loading path in `ConstableAddActivity` to confirm whether it clears or replaces the list. The aim here is to pin the wanted behaviour with a test rather than to reason about one particular cause.

The test logs in as SHO, since that role presumably may add constables. It builds the activity through Robolectric, waits until the spinner holds more than one entry, and records the count. It then calls `recreate()`, lets the pending replies land with `bothReplies()`, and asserts that the count is unchanged. I compare counts rather than the exact rank names so the test does not depend on backend data. Waiting for more than one entry, rather than any entry, probably skips a placeholder item.